The constructor of Hilt_SectionEditFragment marks its optional view-id parameters with a Nullable annotation taken from an odd `annotations` package, used with an empty string argument. This is not the standard Android annotation. The parameters should carry the usual AndroidX nullability annotation, so that lint and Kotlin callers see them as nullable.

Right now the file imports Nullable from a package called `annotations`, and every optional constructor parameter is written as @Nullable(""). That covers recyclerId, swipeRefreshId, emptyItemId, loadingIndicatorId, customSwipeRefreshId and customSwipeRefreshHeaderId. It is unclear where this annotation comes from or whether it takes a value at all. Android tooling and Kotlin interop look for androidx.annotation.Nullable, which takes no argument. So these Integer parameters are probably not being treated as nullable, even though the superclass is meant to accept null ids.

I'll replace the import with androidx.annotation.Nullable and drop the ("") argument at each of the six sites. The layout and isAutoSubmit parameters stay unannotated, and the arguments passed on to super do not change. Other files that use the same `annotations.Nullable` still need a look, but this one only needs these edits. The test that matters is simple: the file compiles against the AndroidX annotation, and callers can pass null for the optional ids without nullability warnings.